The time-travel result screen freezes while the result image downloads, because the download currently happens on the main thread. During the download the screen already counts as having a result. A failed save still marks the result as saved, so closing afterwards skips the unsaved-work prompt. A captured photo's file is lost if the activity is recreated while the camera is open. Leaving the screen mid-generation can leave the polling timer and loading dialog alive. A picture that can't be read fails silently. The screen should stay responsive, track state honestly and tell the user when reading fails.

Right now, when the age-change or beautify observers get an OK result, they set `resultReady = true` first. They then wrap a `launch` inside `runBlocking` to download and decode the image. The comment claims this guarantees `bitmap` is filled before it is shown, and that is true. But `runBlocking` called from the observer occupies the main thread until the network download and decode finish. The UI freezes for that whole time. If the network stack rejects main-thread I/O, the call may also fail outright. Meanwhile `resultReady` already says there is a result, even though nothing has been shown yet.

I'll move each success branch into `lifecycleScope.launch` and wrap the download-and-decode in `withContext(Dispatchers.IO)`. The line that sets `resultReady`, the `setImageBitmap` call and the switch from `layoutMake` to `layoutResult` all move inside the coroutine, after the bitmap is assigned, so they still run on the main dispatcher. I could just swap `runBlocking` for a plain launch and leave the UI lines where they are, but then they would run before `bitmap` is set. Keeping the ordering inside one coroutine preserves what the old comment promised. Using `lifecycleScope` also cancels the work if the activity is destroyed, so I never touch views after teardown. In the beautify branch, the choice between an "http" value that gets downloaded and any other value going straight to `decodeBitmap` stays the same. Only the http download goes through the IO context.

In `onSaveClick`, `saved` is set to true before the save even runs. A save that returns an empty path still lets close and back finish without prompting, which is the wrong outcome. I'll set `saved` only in the branch where `path` is non-empty, next to the success toast, and rewrite the comment to match.

`photoFile` lives only in memory. When the camera app is in front, the system can recreate this activity, and the captured file reference is then gone. I'll write its absolute path out in `onSaveInstanceState` and restore it early in `initView` from `savedInstanceState`. In `onDestroy`, the bitmap is recycled, but `timer`, `timerTask` and `loadingDialog` are left running. A progress tick or a showing dialog could then outlive the window. I'll cancel both timer objects and dismiss the dialog before calling `super.onDestroy()`.

`handleImageUri` opens the input stream before creating the temp file, and it closes the streams only on the normal path. An IOException partway through the copy leaks both streams. I'll create the temp file first, then wrap the input and the `FileOutputStream` in `use` blocks so they close no matter how the copy ends. The 1 KB buffer loop stays as it is. The catch block only prints a stack trace today, so I'll add a short Toast so the user knows the picture couldn't be read. I still need to check that `Toast` is imported in this file.

Tests should confirm several things. `resultReady` stays false and `layoutResult` stays hidden until the bitmap has loaded, and the main thread is never blocked during the download. Destroying the activity mid-download doesn't crash. An empty save path leaves `saved` false, so the close prompt still appears. `photoFile` survives a configuration change or a process restore. The timer is cancelled and the dialog dismissed after `onDestroy`. A URI that throws while reading shows the toast and leaves no open streams behind.